The selectable-list row holder that renders payment methods and the other choice rows does not build against the libraries the project uses. It calls helpers whose meaning is unclear (a bare c() for the row position, one-letter Glide calls, a hand-assembled bitmap request), imports a colour helper from a package that does not exist, and extends BaseViewHolder without its type argument. The holder should compile and behave as described: the selected row shows its radio checked and an orange stroke, other rows do not, and images load with the logo fallback.

Today SelectableViewHolder extends a bare BaseViewHolder and compares the adapter's selectedPosition against c() to decide whether the payment radio is checked, whether item.click is set, and which card gets the 4 px orange stroke. Images load through Glide calls named n, f, l and E. One branch builds a RequestBuilder by hand from requestManager.glide, Bitmap::class.java and the context, then applies y(RequestManager.z). The colour lookup comes from app.compat.ContextCompatHelper. None of these resolve against AndroidX or Glide, so the file does not build, and every row type in this holder is affected.

For the position I use bindingAdapterPosition. selectedPosition is kept in the adapter's own index space, and CheckChangeListener already reads holder.bindingAdapterPosition when it calls setPosition. Comparing against the same value keeps the check and the stored selection in agreement, even if the adapter ever sits inside a concatenated adapter. layoutPosition or absoluteAdapterPosition would break that symmetry. The stroke branch only runs when selectedPosition is not -1, so a row reporting NO_POSITION (also -1) can never match there. In the radio branch the comparison is unguarded, but during a bind the position should be valid. I would still keep an eye on it.

For Glide I follow the mapping used in the other holders that change with this one: n becomes load, f becomes error, l becomes placeholder. Branch 0 therefore loads with an error fallback, and the bitmap branch loads with a placeholder. For the bitmap request, requestManager.asBitmap() is the public way to get a Bitmap-typed builder with Glide's default decode options. That is probably what the constructor plus y(RequestManager.z) was doing, so rebuilding the constructor call by hand is pointless. After this the Bitmap import and possibly the RequestManager import may be unused, and I will check.

For colours I alias androidx.core.content.ContextCompat as ContextCompatHelper. The getColor calls at the stroke site stay untouched and the edit is confined to the import. BaseViewHolder needs a type argument. I give it Any? as ItemViewHolder does, because the bind branches cast item per row type. I still need to confirm that BaseViewHolder's generic bound and bind signature accept Any?. I also need to confirm that `adapter` and `delegate` stay accessible to CheckChangeListener, which reads holder.adapter and holder.delegate.

The build succeeding is the first check. Beyond that, a holder test should bind several payment rows with selectedPosition set to one index. It should assert that only that row's radio is checked and that its item.click is true while the others are false. With selectedPosition at -1 the stroke should stay as it was. With a selection, the selected card should get the orange stroke and the others width 0. Toggling a different radio should move the selection through CheckChangeListener, which only acts when the row is newly checked and differs from the stored position.